The Zone class types its highlight and selection fields, setters and getters with `com.google.android.gms.maps.model.a_2`, an unclear name that does not match the Maps API type the rest of the code works with. It should use the public BitmapDescriptor type. The project then reads clearly, and zones' icons fit the marker code that takes BitmapDescriptor.

Right now Zone keeps its highlight and selection icons as `com.google.android.gms.maps.model.a_2`. That name is written fully qualified on both fields, on setHighlight and setSelection, and on getHighlight and getSelection. It is unclear what that type is. The marker code elsewhere also takes `a_2`: MarkerFactory.createMarkerOptions and MapUtils.createMarkerOptions. So I am changing all of those to BitmapDescriptor together, and the Zone accessors keep lining up with the marker helpers. In Zone I import BitmapDescriptor once and use the short name, the way the file already uses LatLng. The accessor names and the javadoc note stay as they are. That note says highlight and selection are left out of equals and hashCode, and nothing in this change touches that.

After the change, every caller that passes or reads these icons needs to build with BitmapDescriptor. That is probably whatever code builds zone overlays with BitmapDescriptorFactory and hands the result to setHighlight or setSelection, and it still needs a look. The Firebase listeners and the discrete-scroll code get the same treatment in other files. A test should only check that a descriptor set through setHighlight or setSelection comes back unchanged from the matching getter. It should also confirm that setting either one leaves equals and hashCode unchanged.